The HCI packet list's post-update callback is hard to follow and maintain. It calls an unnamed scroll method, posts a numbered generic action, and checks "loaded" through an indirect session path. The behaviour should stay the same, but the code should say plainly what it does.

After each list submission, the callback checks whether the view model is loaded and adjusts the content layout. When auto-scroll is on, the fragment has a pending state and the list is non-empty, it scrolls to the last item. It then always posts a follow-up onto the RecyclerView. The scroll call goes through an unclear method, `h0`, and the follow-up is `DeferredAction(fragment, 18)`, whose meaning depends on a magic number. I want `scrollToPosition(list.size() - 1)`, which matches how `HciUiUpdater` already scrolls. I also want a method reference to `fragment::updateScrollButtons` instead of the switch-coded action.

The loaded check should read `statsFlow` directly. I still need to confirm that it carries the same `LoadedState` values that `session.state` did. The adapter type is being renamed to `HciPacketAdapter`, so `HciUiUpdater`'s locals need updating too. Tests should cover three things: a live, non-empty list ends scrolled to its final index; an empty list is not scrolled; and the scroll buttons are refreshed on every run.